Several background schedules behave in ways nobody has verified, and some have likely regressed. The daily database timestamp job should reschedule itself for tomorrow at 13:00. A Friday-only salawat reminder that fires on another day should move to the next Friday rather than being lost or misplaced. Setting an adhan should record which day of the year its prayer falls on. The Duha receiver should keep its broadcast alive until its day's data is loaded. When the small widget is the only one placed, only its updates should restart. These need regression tests so they stay correct.

This test class already drives alarms through Robolectric. I can enqueue a JobIntentService, run it, and read back the next alarm set for a given receiver. None of these five behaviours is covered yet, and each of them fails silently. A missed salawat reminder, a timestamp job that never comes back, or a Duha broadcast that ends before its data arrives all look like nothing happening. So the cheapest durable fix is to pin each one with a test next to the existing adhan and player tests.

For the database timestamp job, I enqueue DatabaseTimestampService, run it, and expect the DatabaseTimestampReceiver alarm at LocalDate.now().plusDays(1) at 13:00. I allow a window of under 1000 ms, because the trigger may carry sub-second noise, and I don't want a flaky exact match. For the salawat case, the risk is that the result depends on the weekday the suite runs. The Friday-only option is on by default, so I need "today" to be something other than Friday. I pick between Etc/GMT+12 and Etc/GMT-14. These are 26 hours apart, so at any instant they sit on different dates, and at least one of them is not Friday. I set the default TimeZone, compare the alarm with DateUtils.getAlarmTimeForSalawat(app), and restore the old zone in a finally block so later tests aren't polluted. Comparing against the production helper is better than hard-coding the next Friday. That keeps the test about "the fired alarm reschedules to the computed time" rather than duplicating the date maths.

For the adhan, I call AlarmHelper.startNextAlarm with an Asr on 1 March 2027. I then expect SettingsManager.scheduledPrayerDayIndex to be 59. That is the zero-based index of day 60, and 2027 is not a leap year. A fixed date keeps the number deterministic, and the settings property probably needs to exist or be exposed for this. For the Duha receiver, I register a SalatAlDuhaReceiver, broadcast to it, idle, and assert wentAsync(). That checks it calls goAsync so the process isn't cut off before the day is loaded.

The widget test belongs in the widgets test class. I mark only the small widget as instantiated, bind a fake RestartWidgetContract.Service that records calls, and call defineWidgetsToUpdate. The record must be exactly "small", which pins both that it restarts and that nothing else does. The receivers and services referenced here still need a look, to confirm they're wired the way these tests expect.